In the registration/department-follow screen, the flag that decides whether login ends by following the checked departments is called isSkip. Its meaning is the opposite of its name: it is false when the user taps Skip and true when departments are chosen. This misleads anyone reading the flow. Rename it so it reads correctly, without changing behaviour.

Right now RFActivity keeps a private var isSkip. The tvSkip handler sets it to false and calls login(). The btnLogin handler calls idIsSelect() and sets it to ids.size > 0. After a successful login, if isSkip is true, the code joins ids with commas and calls departmentCollect. Otherwise it starts MainActivity and finishes. So "skip" in practice means "follow the selected departments", which is backwards. The comments next to the flag exist mainly to make up for that misleading name.

I'm renaming it to followSelected everywhere: the declaration, both click handlers, the branch in the login success callback, and the comments that name it. Renaming is better than flipping the logic to fit the old name, because that would touch each assignment and the branch and risk an inverted bug. While I'm there, I'm inlining the throwaway var s into the departmentCollect(TextUtils.join(",", ids)) call. The flag is private, so nothing outside this class has to change. Behaviour has to stay identical. If anything checks it, it should confirm that Skip goes to MainActivity without a follow request. It should also confirm that Login with no department checked does the same, and that checked ids are sent as one comma-joined string before MainActivity opens.